The heal and feed command handlers in AccionesDeComandos (CurarVidaSender, CurarVidaPlayer, AlimentarSender, AlimentarPlayer) use single-letter locals such as s, i, h, d and o for the configured amount, the player's current value and the computed result. That makes the arithmetic hard to follow and easy to misread when someone changes how Life or Food are applied. I want these methods to read clearly, with names that say what each value is, while keeping every bit of behaviour the same: parsing, the full-heal case, capping, messages and the order of operations.

These four methods read a config string ("Life" or "Food"), parse it, combine it with the player's current health or food level, and set the result. The locals are s for the raw config string, i for the parsed int in the heal methods, h for the parsed amount, d for the player's current value and o for the result. In the heal methods h and o are doubles, while in the feed methods they are ints. The letters give no hint of which is which, and h reads like "health" when it is really the amount being added. That is what makes the code confusing. Nothing here is broken, so this is a readability cleanup only.

For the names, I use life and food for the raw config strings and amount for the parsed value. For the player's current value I use health in the heal methods and foodLevel in the feed methods. The intermediate i in the heal methods only feeds the zero check, so I inline Integer.parseInt(life) == 0 into the if. The o result is used once, so I pass the Math.min or sum expression straight into setHealth or setFoodLevel. I keep amount and health/foodLevel as named locals rather than collapsing everything into one expression, because the named operands are the point of the change, and the comments about adding Life to current health still read correctly against them.

The main risk is changing behaviour by accident, so I am careful about evaluation order and parsing. In the heal methods Integer.parseInt still runs before the branch, so a non-integer Life string still throws at the same point. The comment that Life must be an integer string stays true. Double.parseDouble still runs only in the else branch, on the same string. getHealth and getMaxHealth are still called in the same order relative to setHealth, and Math.min(health+amount, getMaxHealth()) is the same computation as before. In the feed methods Integer.parseInt(food) still runs before getFoodLevel, and the sum stays uncapped. I leave that alone even though the comment notes it, because this cleanup should not change outcomes.

I leave the surrounding structure untouched: the cast of sender to Player, the overwrite of the player parameter with Bukkit.getPlayer(args[1]), the UseCommandCharge string comparison and all the message text. Those deserve their own look, but mixing them into a rename would make review harder. Since the locals are method-scoped, no other code needs to change. I should still confirm that no later line in these methods refers to s, h, d or o.

The new names must not shadow anything. health, amount, life, food and foodLevel do not collide with the parameters (sender, player, args) or with the plugin field, so the methods still compile.

A test would pin down that behaviour is unchanged. With Life set to "0", health goes to max. With Life set to "4" and health at 14, health becomes 18. When health plus amount would go over max, the result is clamped to max. A non-integer Life such as "2.5" still throws before any health change. For food, a level of 15 with Food "5" gives 20, and the result is passed through uncapped. Each case should run for both the sender and the named-player variant, and the test should check the charge message is still sent when UseCommandCharge is "true".